The picture and video picker code uses unclear or misspelled parameter and field names, such as "itemliteListener", "onItemSelectLinstener", "selects", "mContext", "vid" and "vEntity". This makes the selection flow hard to follow. The names should say what each value is, with no change in behaviour.

In PicItemFragment, the selected paths sit in a list called `selects`, and `setOnItemSelectListener` takes a parameter named `itemliteListener`. The fragment passes that list and its listener into `PicListAdapter.setData`, which stores them in fields named `selectedPaths` and `selectListener`. So the same list has a different name on each side of the call, and the misspellings make it hard to see what flows where. I am renaming the fragment field to `selectedPaths` and the listener parameter to `itemSelectListener`, matching the adapter fields.

In the adapters' `setData` methods, the parameters then share names with the fields, so the assignments need `this.` to stay correct. Without it, `context = context` would quietly assign the parameter to itself. The same cleanup applies to `VideoItemFragment`, `VideoItemAdapter`, `PicGridAdapter` and `ListDataAdapter`, where `mContext`, `vid` and `vEntity` become `context`, `video` and `selected`. Behaviour should not change. A quick check is that selections still show up in the adapter and the listener still fires after `setData`.